The browser has no way to save or reach favorites from the main screen. The menu offers reopen tab, home, add to quick dial, fullscreen and quit, but nothing for bookmarks. A user cannot bookmark the page they are reading, cannot quickly browse saved favorites while browsing, and cannot open the full bookmarks manager. Bookmarked sites also never show their site icons. I want a Bookmarks entry in the main menu that opens a quick favorites view above the bottom bar, with ways to bookmark the current page and open the full manager. I also want bookmarked sites to keep their favicons.

The activity builds its menu in a fixed sequence of createItem calls and routes every command through one switch keyed on resource ids. For example, menu_add_quickdial checks for a null tab and then calls QuickDialDao.addQuickDialInBackground. Nothing in that switch handles bookmarks, although the bookmark screen now exists as BookmarkActivity, with its list and edit views. onReceivedIcon only calls notifyTabState, so a favicon arriving for a page never reaches stored bookmarks.

I'll add one menu item, "Bookmarks", placed after add-to-quickdial. Its id is menu_favorites, not a direct jump to the manager. That id opens a BookmarkPanel anchored at the bottom, offset by the height of browser_bottom_state_bar so it sits above the bar rather than over it. The panel's buttons come back into this same switch as commands, and that is why menu_add_bookmark and menu_bookmarks also get cases. Routing them through the existing dispatcher keeps one path for commands and avoids wiring the panel to the activity's internals.

menu_add_bookmark follows the quick-dial pattern. It returns false when there is no tab, otherwise it hands the title and URL to NetworkUtils.addBookmark, which saves into the default favorites folder. menu_bookmarks starts the manager with setClassName on "com.mx.garralia.bookmark.BookmarkActivity". A class-name intent avoids pulling a compile-time dependency into this switch. The manifest entry for that activity still needs checking.

For icons, onReceivedIcon also calls BookmarkDb.updateFavicon with the tab's URL and bitmap, after notifyTabState as before. This fires on every icon, including background tabs. It should be a cheap no-op when no bookmark matches, and it probably needs to tolerate a null bitmap, so I need to confirm both in BookmarkDb. The string menu_bookmarks and the drawable menu_icon_bookmarks must exist in resources, along with the three ids.

Tests should cover the following:
- With a page open, menu_add_bookmark adds exactly one bookmark row whose title and URL match the tab.
- With no tab, the command returns false.
- menu_bookmarks starts BookmarkActivity.
- A received icon lands on the matching bookmark's row and leaves other rows untouched.